The screens that send a finished image to the editor do not agree on how the bitmap gets there. The color screen hands its result over one way, while collage and mirror hand theirs over another. The editor should always show exactly the bitmap the previous screen saved, whichever screen it came from. The tests also still boot the old application class instead of MyApplication.

Right now ColorMainActivity.showAdThenOpenEditor writes the bitmap straight into EditorActivity.currentBitmap. The collage and mirror tests, by contrast, only assert on SavedState.savedBitmap. So the color path skips the shared hand-off that the other screens probably use. I'll have ColorMainActivity store into SavedState.savedBitmap, which means importing state.SavedState. The editor then presumably picks the bitmap up when it starts. I'm not bypassing SavedState from the other screens instead, because the editor's own startup should be the single place that reads it, and I still need to check that EditorActivity really copies it into currentBitmap on launch.

The tests need to prove the whole hand-off, not just the static field. In CollageActivityTest, after btnSave I'll grab the started intent, check request code 1000, and check that the saved bitmap's width matches the view's width. Then I'll build EditorActivity with that intent, run setup, and assert that currentBitmap is the very same instance that was saved. MirrorEffectActivityTest and ColorMainActivityTest likewise need to launch the editor before they read currentBitmap's pixels. All three tests switch @Config to MyApplication.